The RecyclerView adapters, including LearnCMusicAdapter, name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position, and invites mix-ups. Give them names that say what they hold, consistently across the adapters.

In LearnCMusicAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates item_learnc_lesson. onBindViewHolder takes `(MusicHolder musicHolder, int i)` and passes `i` straight to bindItem. RecyclerView means the first int to be a view type and the second an adapter position. A bare `i` in both places makes it easy for someone to treat a view type as an index later. I'll rename them `viewType` and `position`, matching RecyclerView.Adapter's own parameter names.

This is a pure rename, so no behaviour changes. The override signatures and the bindItem call stay the same apart from the name. The same rename goes through the sibling adapters such as LearnCBookAdapter, LearnCLessonAdapter, LocalMusicAdapter and SDVCAdapter. Where a private bindItem also says `i`, as in SDVCAdapter, it becomes `position` there too. No new test is needed. Building the project and running the existing list screens should be enough to confirm nothing moved.